The voice list adapter decides whether an unlocked row shows the jun_heng_qi icon by asking its listener whether something is "downloading". That name does not describe the question being asked, which is really whether the voices can be converted. The other voice adapter asks the same question under yet another name, "free access". I want both adapters to ask this under one accurate name, so implementers know what to answer and the behaviour reads correctly.

In VoiceListAdapter2, the bind logic for types 1 and 2 works the same way. When listener.isUnlocked(position) is true, it makes collect visible. It then sets lockFlag to jun_heng_qi if listener.isDownloading() returns true, and otherwise sets lockFlag to GONE. The interface comment also names isDownloading as one of the methods called during bind. The decision is about whether an open row offers conversion, not about download state, so the name misleads whoever implements VoiceListener. VoiceCellAdapter has the same branch keyed on isFreeAccess, and its comments still point to AppFlags.freeAccess even though the code reads AppFlags.reviewMode.

I will rename the method to isConvertible in both listener interfaces and update the comments to match, rather than adding a new method next to the old one. Keeping both would leave two sources of truth and callers unsure which one matters. The branch structure stays the same: the locked path and the unlocked-and-false path behave exactly as before. Because this is an interface change, every class that implements VoiceListener or VoiceCellAdapter's listener has to rename its override. Those implementations also probably need a look to confirm they return the convertible state and not some download flag. A test should check, for type 1 and type 2, that an unlocked row shows jun_heng_qi when isConvertible is true and hides lockFlag when it is false, and that locked rows are unaffected.